The ad models keep the moment an ad finished loading, in epoch seconds, under a field named loadAttempts. Every staleness check in the app, including the five native ad slots in the animation list adapter, passes that value along as if it were a count of tries, and the adapter's own comment says it "reports the attempts as stale". This is misleading and invites someone to increment or reset it as a counter, which would break ad expiry. The field should be named for what it holds, with every reader and comment updated to match, and no change to when ads load or refresh.

In the adapter, each of the five ad positions works the same way. It fetches the stored native ad model for its category key, for example category2Key through category5Key for the later slots, and does nothing if there is no model. If the model exists and either nativeAd is null or AdsManager.isNativeAdStale(model.loadAttempts) returns true, it shows the loading animation, plays it, and calls the matching loadNativeAdCategoryN with the holder's ad layout. Otherwise it leaves the layout alone. The comment above the first slot describes the check as reporting "the attempts as stale".

The problem is the name, not the logic. In AdsManager the interstitial load handler writes (System.currentTimeMillis() / 1000).toInt() into that field, and the comment there says it is the load time in epoch seconds that isInterAdStale compares against. The open-ad path describes an ad older than 4 hours as unusable, which is an age check and not an attempt count. So the field is a timestamp that has been labelled as a counter. Every caller reads it correctly by accident of passing it straight through, but anyone who reads loadAttempts at face value could reasonably bump it on retry or compare it against a small number. The inter model has the same kind of issue with loaded, which acts as an in-flight flag, set before a request and cleared on either outcome. I am renaming it to isLoading alongside this.

I am choosing a plain rename to loadTime and keeping the stored type and units. I could switch to a Long in milliseconds or store an Instant. That would be cleaner, but it would change the arithmetic inside isNativeAdStale, isInterAdStale and isOpenAdStale and every place that writes the value. That turns a naming fix into a behaviour change, and it is easy to get the unit conversion wrong in one spot. I also do not want a separate new field next to the old one, because then two values could drift apart. With a rename, the compiler reports every reader and writer, so no call site can be missed silently.

In this file the only edits are the five condition arguments and the one comment, which becomes "reports the load time as stale". The null check on nativeAd stays first, so a model that has never loaded still goes straight to a fresh load without the staleness function being consulted. Both callbacks still run the same teardown, so the loader is hidden either way. I keep the local name nativeFirstAdsModel in every branch even though it is misleading for the second through fifth slots. Renaming it is unrelated to this fix.

Beyond this adapter, every place that reads the field has to follow: the exit dialog's native check, the open-ad and interstitial paths in AdsManager, and the interstitial readiness checks in the splash, category, applied-animation, battery alarm, wallpaper and gallery screens. The model classes themselves and the native load path, which probably writes the timestamp the same way the interstitial handler does, need a look too. I also need to confirm nothing serialises these models under the old property name.

A test should pin down the behaviour that must not move. Give a native model a non-null ad with a load time of now, and the adapter should not start a load. Give it a load time far in the past, and it should start a load and show the animation. A null ad should trigger a load whatever the timestamp is. A unit test on the staleness helpers with explicit epoch-second inputs would lock in the units.